The ride-notice dialog mapper does not match the lambdas it ships with. It fails on a null builder receiver through a general not-null check on a literal null, and it adds the OK button through the `AppExtensions` helper. Neighbouring lambdas, such as the payment-method and payment-profile selection handlers, now raise the parameter-is-null error directly. The mapper should do the same, and should attach the OK button through the same helper the rest of the module uses. Dialog behaviour for both notice variants must stay as it is.

`RideNoticeMapper` switches on an index. Both cases cast the receiver to `AlertDialogBuilder` and reject a null one before writing any builder field. Both copy the notice body into `message` unchanged, so a null body stays null. Only case 1 also copies `image`. Case 0 attaches the OK button with `UnitSupplier.INSTANCE`, case 1 with `EmptyUnitSupplier.INSTANCE`. The default case throws.

Today the null guard calls `Intrinsics.checkNotNullParameter(null, "$receiver")`. That call only throws because the value it is given is null. I want the guard to call `Intrinsics.throwParameterIsNullException("$receiver")`, which states the intent directly and matches the payment lambdas. The parameter name "$receiver" stays. The trailing `throw null` also stays, so the branch still ends with a `NullPointerException` if the helper ever returns.

For the OK button, I route both cases through `d1.s.l.u1`, passing the same builder and the same supplier as before. That name is unclear, and I still need to check that it attaches the same positive button as `AppExtensions.okButton` before I rely on it. Once neither case uses `AppExtensions`, its import goes. Whether `okButton` can then be removed depends on its other callers, which still need a look. The factory classes move the other way, from `NullChecks` to `checkNotNullParameter`, so I will not try to make every guard in the project uniform here.

A test should pin down four things:
- A null receiver throws in both cases and names "$receiver", with no builder field written.
- A null body reaches `message` as null.
- Only case 1 sets `image`.
- Each case passes its own supplier to the button helper, and the default index throws.